The credit card form no longer fits the country data or the edit field callbacks that the rest of the app now uses. Country entries expose their display name and code under new field names. Edit fields now pass extra context to their text-change and editor-action handlers, and the editor-action handler must report whether it handled the action. The billing address also expects the whole selected country, not just its code. The form should show and preselect the country and update tax ID visibility as before. Done and Next should behave as today, and typing should still clear a field's stale error.

Today the country dropdown renders each row from `country.name`. It preselects by comparing `country.code` with `creditCardModel.billingAddress.countryCode`, and on selection it writes only `country.code` into the billing address. The text-field helper sets `editorActionHandler` to a plain lambda with no arguments and no declared result. It sets `textChangeHandler` to an `MNConsumer<String>`. Both no longer match what `EditModel` expects. The other composites being moved over already use `countryName`/`countryCode` on the country, an `MNBiConsumer` of (widget model, text) for text changes, and an `MNTriResponder` returning a Boolean for editor actions. This form should follow the same shape.

For the country, I assign the whole object through `billingAddress.country`, not just the code, so name and code stay together on the address. The preselection check still compares against `billingAddress.countryCode`, so the `country` setter probably keeps that code in step. That needs a look, because `isCountryTaxExempt` is re-read right after the assignment to decide whether to show `taxId`. If that getter reads a value the setter doesn't update, the tax ID field would stop toggling. The renderer just swaps to `countryName`.

For the editor action, the handler ignores its three arguments. It moves focus to `componentToFollow` or calls `updateFormCompleted()`, then returns true. The account-management screen returns false because it only refreshes a button. Here the form fully handles Next/Done itself, so reporting it as handled is probably right and keeps the default action from running as well. The text handler ignores the widget argument, clears the field's own error first, then forwards the text, keeping today's order. Tests should cover several things. Selecting a country should update the address code and toggle tax ID visibility only when exemption changes. Done on the last field should re-check completion without moving focus. An edit should clear the error before the consumer sees the text.